Every QuickBlox command subclass has to build and return an empty Bundle from perform(), even though none of them puts anything in it. This is boilerplate that is easy to copy wrongly. Commands should only do their work, while the base class still broadcasts success or failure as it does today.

Today QBCommand declares perform() as returning a Bundle, described as the extras of the success broadcast. In execute(), the returned Bundle becomes the result, and on an exception a fresh Bundle gets EXTRA_ERROR. QBAddFriendCommand, QBLoginCommand, QBLoginRestWithSocialCommand and QBUpdateUserCommand all end with return new Bundle(). So the return value carries nothing, and each subclass imports android.os.Bundle only to satisfy the signature. I could keep the return type and make it optional with null handling. But nothing uses the extras, so I'll make perform() void and have execute() create the Bundle up front for both paths.

In QBAddFriendCommand that means changing the signature, dropping the return and dropping the Bundle import. The other commands get the same edit. Any other QBCommand subclasses probably need it too, and that still needs a look. A test should check that success still broadcasts successAction with an empty Bundle, and that failure broadcasts failAction with the exception under EXTRA_ERROR.